The coverage index can only be queried per list of partitions crossed with a list of paths. That does not fit callers that hold specific partition/path pairs, for example entries merged in from other branches. I want a lookup by exact pairs that returns only the pairs that actually have coverage.

Today CoverageIndexBase offers getCoverageInfos(partitions, uniformPaths), which returns a nested map for the whole product of both lists. Work around merged-in values now produces lists of PartitionAndPath: PartitionIndexBase records merged paths per partition and can purge them. For such a list, the product would read combinations nobody asked for, and the caller would then have to filter them out again. The base class probably already has getValues(List<PartitionAndPath>), which returns a list aligned with its input and uses null where nothing is stored. That is worth checking.

So I add an overload that takes the pair list, walks it by index, and keeps only non-null values in a HashMap keyed by PartitionAndPath. This depends on PartitionAndPath implementing equals and hashCode, which I should confirm. Duplicate pairs collapse into one entry. A test should check that pairs with no stored coverage are absent from the result and that present ones map to the right value.